Each video ad adapter, YouDao among them, tracks its load state in an int using the bare numbers 0 to 4. What each number means lives only in scattered comments, and every adapter repeats the same literals. That makes it easy for one platform to drift from the shared meaning, and hard for a reader to tell what a check like "status is 1" guards. I want every adapter to refer to one shared, named set of status values. The numbers and the behaviour must stay exactly as they are, so the meaning is defined in one place.

In YoudaoVideo, mStatusCode starts at 0. The first load sets it to 1 before it posts the runnable that builds the YouDaoVideo on the UI thread. A later load returns early only when the status is 1. Any other value, ready or failed included, starts a fresh load on the same object and sets 1 again. onReady sets 2. onFail and onError both set 4. onPlayStart sets 3, but only when a listener exists and the app is not in the background. destroy puts the status back to 0, and only when mYouDaoVideo was non-null. Lenovo, Domob and HouseAd follow the same 0 to 4 scheme with their own quirks, all written as literals.

The problem is not a bug in any one transition. Nothing ties these numbers together except habit. Each adapter redefines the scheme in its own comments. A reader of "mStatusCode == 1" has to remember that 1 means loading, and nothing stops a new adapter from picking a different number for the same state. Code that compares adapter status probably depends on all platforms agreeing, so the agreement should be explicit.

I'll add named int constants to AggregationAdConfiguration, which the adapters can already reach in the com.valretix.aggregationad package. One constant covers each of the five states: init, loading, ready, finished (the value 3) and failed. Every literal assignment and comparison in the adapters will use them. I'm keeping them as ints with the same values rather than introducing an enum. An enum would change the field's type and any getter or caller that reads the status as an int. That is a wider and riskier change than this cleanup needs, and plain constants leave every transition the same. Putting them in the shared configuration class, not in VideoBasePlatform, fits because it sits in the package other adapters already import from.

The values must match the old numbers exactly, 0 through 4. Other code may still compare against literals or log them. The "statuCode-->" log line in load will still print the raw int. The name for 3 fits loosely: YouDao sets it at play start, and Lenovo sets it after its show call even when mVideoAdvert is null. I'm only naming the existing value, not changing when it is set, and the quirks stay as they are. The comments that say "status is set to 1" or "becomes 2" will read oddly next to named constants, and I'll consider rewording them to use the names.

This has to happen in every adapter at once: YouDao, Lenovo, Domob, HouseAd and the other platforms, so none is left on literals. I also need to look at whichever dispatcher or SDK code reads or compares these statuses and move it to the constants too. That code probably exists, but I have to confirm where.

A test should pin down the constant values, 0 to 4, so nobody renumbers them. It should also cover YoudaoVideo's transitions. The status is init after construction and loading after the first load. A second load while loading is a no-op, and loads from ready or failed go through. onReady gives ready, and onFail or onError gives failed. onPlayStart gives finished only with a listener and not in the background. destroy returns to init only when the underlying video object exists.